The attached-files screen, like neighbouring activities, carries small redundancies: a needless cast on the inflater and a second File object for a path that is already held. They clutter the code and trigger lint warnings, so the code should be tidied without changing behaviour.

In onCreate, the result of LayoutInflater.from(this) is cast to LayoutInflater, which is already its return type. The cast does nothing and only draws a warning.

In the image branch, the code builds a new File from _attachedfilename just to call Uri.fromFile on it. A File named file is already in scope there, probably built from the same path. I still need to check that file really points to _attachedfilename at that point. If it does, passing it straight to Uri.fromFile gives the same Uri, and imgfile can go.

The imagename substring and the try block that decodes the bitmap stay as they are. Null-bitmap handling is unchanged.

In the sibling activities I also drop an unused Intent local, unused cursor reads and throwaway FileResponse allocations. Nothing here should change behaviour, so a test only needs to show that the attached image still loads and displays from the same path.